In ChallengeOverviewActivity, the action bar field has an unclear name, `actionBar4`, which suggests other numbered variants that don't exist. The activity and the callback that reaches into it are harder to read because of it. The field should carry a plain, descriptive name, with no change in behaviour.

The activity keeps the result of `setUpDrawer()` in a package-visible field called `actionBar4`. The field is assigned in two places in `onCreate`-style setup: once on the early-return path when a challenge is restored from the bundle, and once after `closeDrawer()` on the normal path. The trailing digit is unclear and tells a reader nothing. I'll rename the field to `actionBar` and update both assignments. Neither the order of calls nor the early return changes.

Because the field is package-private rather than private, other classes in the package can read it. `ChallengeOverviewCallback` does this: it null-checks the field and sets the title from the overview name. That reference has to be renamed in the same change or the build breaks. I'll also search the package for any other users of `actionBar4`. I'm leaving the visibility as it is to keep the change narrow, though a getter could come later. A test only needs to confirm that the title is still set when the action bar exists and that the overview is still shown when it is null.